The waybill and order list screens start detail and area-choose pages with bare request codes such as 10, 1 and 2. The presenters then match results against these same numbers. That coupling is fragile and easy to break by accident. The codes should come from one shared, named source that the result handling agrees on.

In WaybillReceivedListActivity, a row click opens "/saasWaybill/waybillDetail" through Jump.jumpForResult with a literal 10. It passes the row item and argInt(1), and then calls presenter.setOperatingPosition(position). Later result handling in the presenter probably checks for that same 10 before it acts on getOperatingItem. Several sibling lists hard-code the same number: receiving, grab receiving, grab dispatched, bidding choose, and the sent list. The area-choose jumps likewise use 1 and 2. If one side changes and the other does not, results are silently ignored.

I'll make the activity use OrderFilterListPresenter.REQUEST_CODE_OPERATE and import that class. The presenter owns onActivityResult, so keeping the code there puts the jump and the check on one definition. I won't keep a per-activity constant. That would just copy the number again. The constant's value must stay 10 so behaviour is unchanged, and the presenter's own comparisons probably need to switch to the constant too. A test should pin down that returning from the detail page with that code still updates or removes the recorded row.